Drawable loading in the bonus, promotion and crypto-balance screens goes through several small helper classes, each living in a different package and each with its own method name: ContextResources.DrawableAccess, ContextResources.DrawableLoader, ProgressDrawables.Loader, and IconDrawableHelper in more than one package. They all do the same job, which is to fetch a drawable by resource id for a context. The duplication makes the code harder to read and keep in sync. Every one of these call sites should load drawables through the single standard AndroidX approach, and the screens should look and behave the same as they do now.

In the bonus view holder, the progress drawable for each progress bar is picked by status. EXPIRED gets bonus_inactive_progress_bar_bg. The default branch resets the alphas to 1 and applies bonus_progress_bar_bg to both the main bar and the pre-wager bar. A later block does the same again for the pre-wager bar when its status is defined. Every one of these loads calls ContextResources.DrawableAccess.getDrawable(context, id), which is imported from g3. Other classes reach the same result through compat.ContextResources, compat.ProgressDrawables, resources.IconDrawableHelper, drawable.IconDrawableHelper and graphics.IconDrawableHelper. The naming is unclear and inconsistent. As far as the call sites show, each helper only takes a context and a resource id and returns a drawable.

I'm switching every site to ContextCompat.getDrawable(context, id) from androidx.core.content. A seventh helper that wraps the others would only add one more layer to learn. ContextCompat is already the standard API, so nothing new needs to be kept up. The history view holder also reads ProgressDrawables.LOCK into a local variable that is never used afterwards, so that line goes away along with the loader. Whether these helpers themselves can now be deleted, and whether any of them applied theming or tinting that ContextCompat does not, still needs a look before I assume the output is identical. ContextCompat.getDrawable can return null in theory. setProgressDrawable, setBackground and the view-data setters accept that, so the behaviour should match whatever the helpers returned.

Nothing here touches the status logic, the alphas or the spannable text. A test, or at least a manual check, should cover each bonus state. EXPIRED should show the inactive background, active states should show the normal background on both bars, and the pre-wager bar should pick up its drawable only when its status is defined. The crypto icons in top-up, withdrawal and mono-wallet should still resolve from getCryptoCurrencyIconId.